The credit account card in the transfer flow shows the wrong figures. Its headline amount and its positive/negative styling come from the pending future-operations amount instead of the account's balance, and the optional secondary amount shows the balance instead of the available balance. The account number is also shown masked when it should be fully formatted by pattern. The card should show the current balance as its main figure, styled by that balance's sign, with the available balance as the optional secondary figure and the full, pattern-formatted account number. The more-accounts chevron should keep working.

Right now `CreditAccountPresenter` builds the credit display model with `transferAmount` from `futureOperationsAmount` and colours it with `isPositiveBalance(futureOperationsAmount)`. It sets the optional `balanceAmount` from a nullable `balance`, and it masks the IBAN through `formatAccountNumberMasked`. The external account model is built the same way, using `name`, `accountNumber` and `chevronVisibility`. The display models are being reshaped around what the card actually shows: an account name, a formatted IBAN, a title drawable, and for credit accounts a balance, a sign flag and a future balance. So this presenter has to follow those fields and feed them the right sources.

For the credit model I format `balance` for the main figure and base `isBalancePositive` on `balance`, so the colour always matches the number shown. The secondary figure takes its value from `availableBalance` and stays null when that is absent, the same way `balance` was handled before. This assumes `balance` is now non-null on the domain account, because I pass it straight to `formatCurrency`. I still need to check that model, and the formatter's signature, before relying on it. The IBAN goes through `formatWithPattern` so the number is shown in full. For external accounts only the field names change, and the IBAN still goes through `ibanFormatter`. `moreAccountsVisibility` keeps returning 0 when there are no more accounts, and now points at the `ic_chevron_blue` resource.

Other places need updating too: the display model classes, the view binding that reads them, and the resource ids object. Tests should pin down that the main figure and its sign come from `balance` rather than the future-operations amount, and that a missing `availableBalance` gives a null future balance. They should also check that the drawable is 0 exactly when `hasMoreAccounts` is false.